Gauss-Krüger conversions in GeoUtil are inaccurate. Plane coordinates converted back to WGS-84 come out with a small latitude error. Converting latitude/longitude to plane coordinates also drifts, and the drift grows away from the central meridian. Both directions need to match the standard projection formulas so that surveyed points land where they belong. Round trips should also return the starting coordinates.

The inverse projection computes latitude from the footpoint latitude Fai1 using a series in D. Its sixth-order term uses the coefficient 61 + 90t² + 298η² + 45t⁴ − 256c − 3η⁴. The standard inverse Gauss-Krüger series has −252 in that position. With −256 the high-order correction is slightly off. That affects points far from the central meridian most, where D is large, and goes almost unnoticed near it. The other terms in that expression and in the Lon formula look consistent with the textbook forms, so I change only that one coefficient.

In the forward function, a2 is meant to be the second eccentricity squared, e'² = e²/(1−e²), derived from ee. The code computes (1−ee)·ee, which is a different, smaller number. Every term that uses a2 as η² is therefore skewed. I replace it with ee / (1 − ee) rather than adding another constant, because the value must follow whatever ellipsoid ee represents. ee is always well below 1, so the division is safe. c3 and t2 stay as they are. A test should convert a known point off the central meridian in both directions and check it against published reference coordinates within a small tolerance. A forward-then-inverse round trip should reproduce the input closely.